The lorberen report repository still builds its running totals from the old drive classes and the old metric-conversion helper. The rest of the app is moving to the newer drive model and unit utilities, and this repository is one of the remaining places holding the old ones in use. I want it, and the interface it implements, to work directly with the newer drive types and unit conversion. Classifying or reclassifying a drive should move the report totals exactly as it does today: mileage, entry counts and metric display all unchanged. Once nothing depends on the old packages, they can be retired.

The repository adjusts a `ReportState.Totals` snapshot whenever a drive is classified or its classification is undone. It reads `drive.stops` to work out how many unclassified entries a drive stands for. A null or empty list counts as 1; otherwise the count comes from the list. It also adds or subtracts `drive.miles.roundToInt()` from the third total. `convertDistance` turns a Float into kilometres through `units.metricValue` when metric units are on. Every drive type it touches, including `BusinessDrive`, `PersonalDrive` and `ClassifyController`, comes from the old `drive` package, and the interface in this package imports `ClassifyController` and `Drive` from there too.

The newer model in `app.drives2` names things differently. The per-drive sub-entries that `stops` held appear as `roundTripDrives`, and the mileage is `distanceMiles`. I'll switch the imports in both the implementation and the interface, and rename those field reads in both the add and remove paths. I'm not writing an adapter that wraps new drives to look like old ones. That would keep the old package alive, which defeats the point. I still need to confirm that `roundTripDrives` is nullable and carries the same meaning as `stops`. The null-or-empty-means-one rule only holds if it does. I also need to check that `distanceMiles` supports `roundToInt` like `miles` did.

For units, `milesToKilometers` in `app.units` takes a Double, so `convertDistance` widens the Float before converting and rounding. Going through Double shouldn't change any rounding that matters at integer precision, but a value sitting right at .5 is worth checking. The add/remove asymmetry that the comments describe is a separate question. This migration shouldn't quietly change it, so those comments stay as they are.

Other callers that hand drives into this repository probably need the same import move so the types line up. Tests should cover stopCount for a null list, an empty list and a three-entry list, in both the add and the remove paths. They should also check that the mileage total moves by the rounded `distanceMiles`, and that `convertDistance` gives the same kilometre integer as before for a spread of inputs.